The message class for an aggregation leg's description is cluttered with explicit casts that add nothing. Merging the working threshold, market-taking parameters or market-making parameters wraps each builder chain in two casts, and every static parse method casts the library's result back to the message type. The casts make the code hard to read, raise redundant-cast warnings, and hide which types the library already supplies. The same pattern appears in other message classes that are being tidied the same way. Behaviour must not change: the same parsing overloads, the same merge semantics, and the same exceptions.

Today each merge method for a singular sub-message field checks whether the current value is non-null and not the default instance. If so, it builds a merged value by calling newBuilder on the existing value, calling mergeFrom with the incoming value, and then calling buildPartial. The chain is wrapped twice: the result of mergeFrom is cast to the field's Builder type, and the result of buildPartial is cast to the message type. Otherwise the incoming value is assigned directly. The static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads, all cast the helper's return value to Strategy2$AggregationLegDescription.

The casts only make sense if the helpers returned a raw or base type. As far as I can tell, the lite runtime's static parseFrom and parseDelimitedFrom helpers are generic in the message type and return that same type when DEFAULT_INSTANCE is passed. The typed newBuilder on each sub-message returns its concrete Builder, and its mergeFrom and buildPartial return the Builder and message types. I still need to check those signatures against the protobuf version the project builds with. If they hold, every cast here is a no-op the compiler already proves, and it is safe to drop them.

The other approach the code suggests is to keep the casts and just suppress the warnings, or to rework the merge methods into a shared helper. Suppression keeps the noise for readers and hides any real type mismatch later. A helper would change the shape of every message class for no gain. Removing the casts keeps each method's structure and control flow exactly as it is and changes only the expressions. That also matches how the same cleanup is being applied to sibling classes such as the cash order details and the RFQ request.

On edge cases, the null and default-instance guard in each merge method stays as is, and so does the else branch that assigns the value directly. The merged result is still produced by buildPartial, so partially initialized sub-messages behave as before. For the parse methods, the declared exceptions are unchanged: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. The unqualified parseDelimitedFrom calls probably resolve to the inherited static helper, and that resolution does not depend on the cast, but it is worth a glance. If any helper turns out to return a non-generic type in this runtime, compilation will fail loudly rather than misbehave, which is an acceptable guard.

Beyond this class, the same redundant pattern exists in other message classes and should get the same treatment so they stay consistent. Any class I miss will still compile and behave correctly, just with the old clutter. No callers need to change, because the public signatures and return types stay the same.

Tests should pin down that behaviour is identical. First, serialize a populated aggregation leg description and parse it back through each parseFrom overload and through parseDelimitedFrom, checking that the result equals the original and is of the expected class. Second, each merge path should merge into a field that already holds a non-default value, with field-level merging preserved. Merging into an unset or default field should simply take the incoming value. Finally, malformed input should still raise InvalidProtocolBufferException.